The base class for review-section adapters has a name, SectionAdapter2, that says nothing about its job. Its job is to cap the rows a section shows until "show all" is set. The numbered name makes the click dispatcher's default branch and the reviews code hard to follow. It should get a descriptive name, with no change in behaviour.

In its default branch, ClickDispatcher casts target to ShowAllAdapter and payload to SectionAdapter2. getAndSet on showAllEnabled makes sure the show-all row is removed only once. The class javadoc also names SectionAdapter2 as the type the default branch expects. The abstract class holds a public showAll flag and is the supertype for CriticsItemsAdapter and HighlightsAdapter. BaseReviewsAdapter checks presenter.getFullCount() against 3 to decide whether to add the show-all row. The name hides all of this, so I am renaming the class to CappedSectionAdapter. Bolting a comment onto the old name is the alternative, but it would leave every cast site still unreadable.

This is a pure rename. The class moves to the new name, and the import, cast and javadoc in ClickDispatcher all follow it. BaseReviewsAdapter's presenter field, its local variable and the abstract createPresenter must change, as must the overrides in CriticsAdapter and HighlightsSection and the two subclasses. I am keeping the local variable name sectionAdapter2 to limit churn. A full build is the real check. Any leftover reference probably fails to compile, though reflective or string uses would still need a search. An existing test of the show-all click path should still pass unchanged.